The currency exchange screen has three rough edges. When a rate request fails with a server or network error, a toast appears but the screen's state indicators are left stale. If the user switches currencies while a rate fetch is still running, the late response can overwrite the rates for the new selection with rates for the old one. And typing a second decimal point wipes out every digit after the first point instead of just rejecting the extra point. Each of these should leave the screen consistent with what the user actually chose or typed.

The rate fetch runs on a background thread. It reads the selected currencies from exchangeData, queries the service for two rates, and on an error code of "0" writes rateTwo and rateThree and posts MSG_BOTH_RATES. Nothing stops a slow reply from landing after the user has changed one of the three codes, so stale rates get assigned to the new pair. I'll snapshot getCodeOne, getCodeTwo and getCodeThree at the start of run(). Just before assigning the rates, I'll compare the snapshot with the current values and return quietly if any differ. I'm choosing this over cancelling requests or keeping a request counter because it's small and local. The newer selection probably triggers its own fetch, which then publishes the correct result. I should confirm that the codes are non-null at snapshot time, since the comparison calls equals on the snapshot.

The error branches for MSG_SERVER_ERROR and MSG_NET_ERROR only show a toast. The success path presumably refreshes the flags through updateFlags(binding). On failure the flags can stay out of step with the current selection, so I'll call updateFlags(binding) in both error cases too.

In the input watcher, when the value contains more than one ".", the text is currently reset to everything up to and including the first dot. That drops legitimate decimal digits such as "1.23" becoming "1." when the user types another dot. Since the only invalid character is the one just typed, trimming the last character restores the previous valid value. That is correct when the extra dot is appended at the end. If the cursor sits mid-string it would remove the wrong character, which is worth checking. Tests should cover typing "1.23." giving "1.23", a slow response after a currency switch not overwriting the rates, and flags updating after each error message.